When the adapter's query is swapped for a new one (not appended), paging state from the old query carries over. A later page load can then continue from the previous query's last document, or treat a finished query as unfinished, and mix results. A fresh query should start paging cleanly from its own results.

Right now `replaceQuery` always calls `stopListening`. When `append` is false, it notifies, clears `snapshots` and resets `initialLoad`, then sets the new query and calls `startListening`. The paging cursor `lastSnapshot` and the `endReached` flag are left alone. So after a full replacement, the next "load more" probably builds its cursor from a document belonging to the old query, or the flag still says the old query is exhausted. That cursor and flag belong to the previous result set, so in the non-append branch they have to be reset along with the snapshots.

I'm putting the reset inside that same branch rather than in `stopListening`. Append mode depends on keeping the cursor, since it continues the existing paging. I set `lastSnapshot` to null and `endReached` to true, so no page is requested until the new query's own results arrive. The listener callback probably sets these from the new snapshot again, and I still need to check that. I'm also updating the doc comment to say append skips the paging reset too.

Tests should check two things. After a non-append replace, the cursor is cleared, and a page request before the first results arrive does nothing. After an append replace, the cursor is kept.